Extras for the test screens are written and read through several different AppConstants names for the same value. The test name, question count, test id and time each have more than one constant. The test runner, the score screen, the user test list and the admin review screen need to agree on one set of keys. That way a value put into a Bundle or Intent is always found by the screen that reads it.

Right now AdminReviewTestActivity reads its extras through testName, questionCount, testIdField and remainingTime. It uses the test name for the toolbar title and also stores it in testName, and it reads testId as an int. NewModuleTestActivity fills the score fragment's Bundle through another family of constants: testName_key, questionCount_key, marking_key, key_testId, keyRemainingTime, keyTotalTime and key_adminTest. Each value therefore has two or more constants, and whether they hold the same string depends on AppConstants. Any mismatch probably shows up as a null title, a null question count, or a test id of 0 on the receiving side. Renaming a single pair would leave the rest of the naming split, so I'm moving every sender and receiver onto one key per value: testnm, no_of_question, testid and RemainingTime. The keys marking and totalTime already match in AdminReviewTestActivity, so they stay as they are there.

UserScoreFragment, UserTestAdapter and NewModuleTestActivity need the same treatment. The old constants that remain after that still need a look. One edge case matters here: the RemainingTime value that NewModuleTestActivity puts in the Bundle is the elapsed time, not the time left. A test should launch AdminReviewTestActivity the way UserScoreFragment does and check that the title, question count, test id and time arrive without being lost. It should run once with ansType true, once with it false, and once without it.